The book-borrowers screen and the user-borrowed-books screen each repeat the same try/catch code in their two lookup handlers to turn the typed id into a number. Text that is not a valid int (too many digits, for example) falls back to -1. I want all four lookups to use the project's one shared integer parsing, so they behave the same and stay in step. Input that is not a valid id should still show an empty list, not crash.

In BookBorrowersActivity, both the active-borrows handler and the history handler take the id EditText's string and set `bookId` to -1. They then try `Integer.valueOf(id)`, swallow `NumberFormatException`, and pass the result to `queryActiveBorrowsByBook` or `queryBorrowsByBook`. UserBorrowedBooksActivity does the same with `contactNo` for the contact queries. That is four copies of one idea, and the project already has a shared integer parser in its net package. I plan to call `IntegerParser.parseInteger` directly at each query site and drop the local variable and the try/catch.

The one change in behaviour is the fallback value. My understanding is that the shared parser returns 0 for text it cannot read, not -1. So I am rewording the comments to say that bad input "reads as 0, which matches no book" (or contact). That holds only if no row uses id 0. Ids are probably autoincrement and start at 1, but I still need to check how books and contacts get their ids. I also still need to check how parseInteger treats negative numbers, leading or trailing spaces, and signs, because those could now resolve to real ids where `Integer.valueOf` would not.

Empty input is still guarded by the length check in the first book handler. The other handlers probably have the same guard, but I want to confirm it. A test should pin parseInteger on "12", on an overflowing digit string, and on non-numeric text. For the last two it should return 0, and the borrow queries should then return no rows, so the lists stay empty.